In EntityReflector, the helpers that look up an entity's "is" getter and setter keep the method name they build in a local called `mName`. The name is unclear. It should say what it holds, so the lookup logic reads plainly. The lookup behaviour must stay exactly as it is.

Today `findIsGetter` builds "is" plus the capitalised property. If the property already has an "is" prefix, it uses the property as it is, stores the result in `mName` and passes that to `getDeclaredMethod`. `findIsSetter` does the same with `defaultMethodName`. When the field has an "is" prefix, it builds "set" plus the name from index 2, with that character upper-cased. The only need here is readability: `mName` does not say it is the method name being resolved. I am renaming it to `methodName` in both helpers. I am not folding in `name` or `defaultMethodName`, because that would change the flow. I am also not touching the `printStackTrace` handling, because that is out of scope for a naming cleanup.

The local is used only inside each method, so nothing else needs to change. The hasIsPrefix branches, the substring indices and the parameter types passed to `getDeclaredMethod` all stay identical. A test should show that both helpers still resolve the same methods for prefixed and unprefixed names, for example "active" and "isActive".